The second auth interceptor is out of step with the app's navigation and flow code. When a token refresh fails, it finishes the logout and then routes to the generic step-action screen instead of the logout step. It also still relies on the old screen enum and the old location of the item-collecting helper. After a failed refresh the user should land on the logout step, and the logout-then-navigate path should be reachable within the module for testing.

Right now `AuthInterceptor2` gets a new token with `collectAllItems()`, imported from `app.flow`, and counts anything other than a `LoadingSuccess` carrying data as a failed refresh. `logoutAndNavigate()` waits until `observeLogout()` stops emitting `LoadingEvent`s, then calls `navigate(UiScreens.StepAction)`, and the private `navigate` only accepts a `UiScreens`. Navigation now goes through the flow-state markers, so I'm sending the user to `StepMarker.Logout` and widening `navigate` to take `app.flow.state.NavigationAction`. I'm not adding another `UiScreens` entry, because the navigator's typing now lives in those state types. The helper import moves to `flows.collectAllItems`.

I'm also writing the refresh result as `data == true` instead of `data ?: false`. It reads more plainly, and it still turns a null or missing payload into a failure. If `data` is a nullable Boolean, the behaviour should stay the same, but I still need to check its declared type. The mutex has to stay released in `finally`, because the refresh path can throw while holding it. I'm making `logoutAndNavigate` internal so a test can call it directly. That test should confirm navigation to the logout marker happens only after the logout observation has finished loading. A second test should confirm a success whose data is false or null still counts as a failed refresh.